The drawer listener in the main screen implements DrawerLayout.f with callbacks named a and b, which are unclear names that don't match the support library's public DrawerListener API. The class should implement the real interface under its documented callback names. That way it builds against the library and the opening behaviour stays readable.

DrawerStateListener implements an interface referenced as DrawerLayout.f and overrides a(View), a(View, float), b(int) and b(View). Only a(View) does any work. It logs the "home_navigation_click" event through UrlUtils.onEvent, calls activity.showUserTip(), clears redDotShown and then calls updateRedDot(). The other three are empty. Against the support library's DrawerLayout.DrawerListener, these names don't line up. The comment already treats a(View) as the open handler, so I map it to onDrawerOpened, a(View, float) to onDrawerSlide, b(int) to onDrawerStateChanged and b(View) to onDrawerClosed.

I keep the bodies exactly as they are. The redDotShown = false assignment must still come before updateRedDot(), because the refresh depends on seeing the reset flag. I'm implementing the interface directly rather than switching to a simple adapter base class, so the class keeps the same shape as the other pager and page-change listeners being renamed alongside it. Where MainActivity registers this listener still needs a look. A test should open the drawer and check that the event fires and the red dot refreshes with the flag cleared.